The player tests cannot yet build slide-show streams. There is no easy way to assemble a slide frame record carrying an effect, directions, transition and display time. Without one, nobody can check that each slide transition actually blends frames and that a cut does not.

The test-data builder already has helpers for png images, generic values and action records. For a slide show, though, every frame record would have to be spelled out by hand as a long run of bytes, shorts and ints. I want a static slideFrame helper next to action that takes the effect (0..6), the horizontal and vertical directions as -1, 0 or 1, the transition time and the display interval in ms, and the image. It writes directions offset by one so they fit in a byte, pads the remaining fields with zeros, and ends with the image length and bytes, all through values. Keeping it beside action means tests compose streams the same way.

A new slide test relies on it. It builds eight frames: a cut, then effects across 300 ms transitions. It asserts that mixed colours appear for every effect but barely for the cut, and that play stops on the last frame. I am separately adjusting the row selection computation for multi-row animation, which another test probably exercises.